The click listener that swaps the source and target languages in the text translator is hard to read. Its constructor parameter is called `tb`. A dead local reads `TextTranslator.INIT_STATE` and is never used. The swap uses a temporary named `lang1`. I want the names to say what they hold and the dead read gone, with the swap behaving exactly as it does now.

Today `SwapLanguagesClickListener` takes the activity and a binding named `tb` and stores them in `activity` and `binding`. In `onClick` it copies both into locals and assigns `TextTranslator.INIT_STATE` to `unused2`, which nothing reads. It runs the null checks, clears and stops things, and then swaps the two spinner selections. Finally it swaps `sourceLanguage` and `targetLanguage` on the activity through a temporary `lang1`. I'm renaming the constructor parameter to `binding` and assigning it with `this.binding`, dropping the dead `INIT_STATE` read, and calling the temporary `previousSource` so the three-step swap reads plainly.

I'm not touching the local `tb` inside `onClick` or the `checkNotNullParameter` calls with their "$this_apply" and "this$0" labels. The goal is to rename, not restructure. Reading a static field has no side effect, so removing it changes nothing. Some of the sibling listeners carry the same dead `INIT_STATE` read and are cleaned up the same way. A test should set two different spinner positions and language codes, click swap, and check that both positions and both language fields are exchanged.